OrderItem keeps the catalogue item id (or dish id) in a field called itemName. The DAO binds it as ITEM_ID, and several adapters and view models read it through getDisplayName or getItemName. Code that expects a human-readable name gets an id instead, which makes the cart-matching logic hard to follow. The field and its accessors should be named for what they actually hold.

Today OrderItemDao reads the value bound as the third statement parameter, and the one written under ITEM_ID in the JSON output, from getItemName. When loading, it fills cursor column offset + 2 back through setItemName. The factory methods in OrderItem store size.getItem().getItemId() or dish.getDishId() there. getDisplayName simply returns that same field. Callers such as SubCategoryFragmentAdapter, GiftMenuAdapter, RecommendationsListAdapter, MoodItemViewModel and DishViewModel look up items by comparing getDisplayName or getItemName with Item.getItemId. So the data is correct, but every name around it says otherwise.

I'll rename the field, the constructor parameter and the accessors to itemId, and drop getDisplayName rather than keep it as an alias. Keeping the alias would leave a misleading name around for new callers. In the DAO only the getter and setter calls change. Column positions, bind index 3 and the ITEM_ID json key stay as they are, so stored rows and serialized output don't change. The API parsers that set the dish_id, the copy method, and the comments describing the pairing all need updating. Other callers of the removed methods probably still need a look. A test should round-trip an OrderItem through the DAO and through the JSON output and check that the id comes back unchanged.